The planting screen that sits over a farm plot grid is hard to read and maintain. Nearly every local and parameter has a meaningless name such as i, j, k, l, i1, flag or touchcontainer. The key switch carries stray character-literal comments like '\002' that say nothing about the keys. One public method is named as if it refreshes a plot when it actually takes a crop from a neighbour's field. I want the screen's names to say what things are and do, with no change in behaviour, layout, key handling or tutorial flow.

This screen, PlantScreen2, keeps a FarmField, the screen to return to and a mode. It lays out one TouchItem per plot and moves a cursor with keys 2, 1, 8 and 4. Keys 16 or 262144 focus the plot under the cursor. When a plot is focused, it runs handlePlot if the field is the player's own farm and refreshPlot otherwise. The logic is fine. The names hide it. In layoutButtons, i and j are the starting x and y of the grid. k and l are the cell's width and height, 50 and 20. i1 and j1 are the 40 and 22 offsets applied every fourth plot. Nothing says that, and the case labels carry comments like '\b' that only add noise.

The most misleading name is refreshPlot. It sets cropData.parentScene to the neighbour's field and calls farm.startEffect with effect 5. It also advances the tutorial. In the Farm class, parentScene is commented as the neighbour field being harvested, and the method that takes a neighbour's ripe crop is probably what effect 5 runs. So I'll call it pickPlot. I'll give handlePlot's and pickPlot's arguments the names screen and slot. The same cleanup is under way in Farm, which moves to rank, takeCrop, waterCrop and fertilizeCrop, and in Crop and PlantScreen, so these names should match that vocabulary.

I'm renaming in place rather than restructuring, for example pulling the layout numbers into class constants or replacing the key codes with named constants. That would be a bigger change, and I want this one to be purely cosmetic so it is easy to review. Turning the grid values into well-named locals (x, y, width, height, stepX, stepY) already explains the layout. The bare key numbers stay as they are. I'll only drop the character comments, which describe nothing.

The main trap is the constructor. Once its parameters are called farm, returnScreen and mode, they shadow the fields of the same names. The assignments must therefore use this., or the fields stay unset while the code still compiles. In drawItem, the parameter names are documentation only, since only the id is used. I'll use id, pressed and focus, though I'm unsure what the middle int really means. The loop in onFocus declares its own int j. The parameter becomes id, so nothing clashes. The tutorial flag there becomes planted, because it records whether any of the first four slots holds a crop.

Outside this class, PlantScreen overrides onFocus and calls super, and it should get the same parameter name. Anything that calls refreshPlot by name must move to pickPlot. I still need to search the project for such callers, since the method is public and a subclass or the farm scene could use it. The related renames in Farm, level2 to rank in particular, touch FarmScene's level checks and the mini-game constructors. They leave the order of writeInt and readInt in save and load untouched, so existing saves should still load.

A test should pin down that nothing observable moves. For a given scrollX, offsetY and plot count, the TouchItem bounds should match the old formula. The cursor should step by one or by four within the same limits for each key. Focusing a plot on the player's farm should still start the same effect with the same menu slot. On a neighbour's field, focus should still start effect 5 and set parentScene. The tutorial step should advance exactly as before. A save written before the rename should load afterwards with the same rank.